Combining and removing reservation types on the same event misbehaves. Adding a record to an event that already has a reminder or PVR record does not merge into the existing entry the way the other types do. When types are merged, the alarm carries only the newest type's flag until the next time re-sync. Removing one type while another remains cancels the alarm for the type that is still set. Also, the time-sync listener gets no reserves if it reads them during its callback. All three cases should behave consistently so a merged reservation keeps firing correctly for every type it holds.

Today `addReserve()` looks for an existing row to update only for Reserve and PvrRecord. If Reserve is being added and the event already has Record or PvrRecord, it updates. The same happens if PvrRecord is being added and the event has Reserve or Record. The Record case is missing from that condition. So adding a Record to an event that already holds Reserve or PvrRecord probably falls through to the insert path instead of setting the column on the existing row. `delReserve()` already treats all three types symmetrically, so the add side is simply inconsistent. I'll add the Record clause so all three types merge into one row.

The alarm flag in `addReserve()` is built from the new type alone: 0x01, 0x02 or 0x04. The comment admits that only one bit is set here and that `initializeTimeReserve()` may combine them. Because the alarm is keyed on `event.reserveId`, re-registering it after a merge drops the types the row already had until the next resync. When `updateRows > 0`, I'll OR in the bits from `event.bReserve`, `event.bRecord` and `event.bPvrRecord`. I could re-query the row after the update, but the merge condition already trusts those in-memory flags. Reusing them keeps the two decisions consistent and avoids another database round trip. If the update touched nothing, only the new type's bit is sent, as before.

In `delReserve()`, when another type is still set, only this type's column is cleared. But the code then calls `removeReserveEventFromAlarm()` whenever `res > 0`, so the surviving type silently loses its alarm. I'll record whether we took the update-only path. If so, I won't cancel. Instead I'll re-arm with the remaining types and the same trigger time `addReserve()` uses: the event begin time from `TimeUtils.getEventBeginTime` minus `RESERVE_ADVANCE_TIME`, with `event.repeatType`. Simply skipping the cancel is not enough. The existing alarm still carries the bit of the type being removed, so the receiver would act on a reservation that no longer exists. The event object still has the removed type's flag set, so I have to mask out `reserveType` explicitly when building the flag. Because the update-only path requires another flag to be set, the re-armed flag is never zero. I still need to check that `addReserveEventToAlarm` replaces the existing alarm for the same `reserveId` rather than stacking a second one. That is probably the case if it keys its pending intent on the id.

In `initializeTimeReserve()`, `mListener.onRefreshForSyncTime()` runs before `mIsActivated = true`. The comment notes that a synchronous `getReserveCursor()` inside the callback returns null. Moving the assignment ahead of the listener call fixes that. The sync has already finished loading by that point, so nothing is exposed early.

Separately, `msInstance` should be `volatile`. The singleton is reached from receivers and UI threads, so publication has to be reliable. If `getInstance()` uses double-checked locking, it needs this to be correct; that is worth a look while I'm there.

Tests should cover several cases. Adding Record to an event with Reserve must leave one row with both columns set and register the alarm with 0x03. Adding PvrRecord on top of that must give 0x07. Removing Reserve from a Reserve+Record event must keep the row and re-arm with exactly 0x02, at the same trigger time and repeat type. Removing the last remaining type must delete the row and cancel the alarm. A listener that calls `getReserveCursor()` inside `onRefreshForSyncTime()` must get a non-null cursor.